Several screen tests each have their own copy of the same reflective check for whether a screen's SoundPool played a raw sound, and some also copy the activity-start helper. Every test should use one shared way to do both, so the copies cannot drift apart.

The tests repeat a small piece of Robolectric plumbing. KitchenActivityTest and InteractiveActivityTest each have a private played(rawId) that reads the activity's "soundPool" field through ReflectionHelpers and asks its shadow wasResourcePlayed. GuideTest does the same inline on the pages activity. SetupTest has a private start that builds and sets up an activity, and InteractiveActivityTest calls Robolectric.buildActivity directly. The Touch helper already stands in for the user's side of the screen, so sounds played and screens started belong there too. I am moving both into Touch as static helpers next to tap, swipe and pass, and I am widening its class comment to say so.

In GuideTest it reads the field from pages, which is itself an activity. That only works if pages is an Activity, and it is, since it already goes to Touch.swipe as the activity. If it is not, the helper's parameter has to be wider.

Afterward the now-unused SoundPool, ReflectionHelpers and Robolectric imports have to go. No new test is needed. The existing assertions on R.raw.swoosh, selected, slide and the other sounds must still pass unchanged through the shared helper.